Initiator's getChildren dispatches on bare integer codes (5 for volumes, 13 for snapshots). These codes appear elsewhere too, so a reader can't tell what they mean or whether they match. The child-type codes should be named consistently so the switch reads clearly and stays in step with the other objects.

Right now Initiator's getChildren switch maps the literal 5 to getAllVolumes() and 13 to getAllSnapshots(). Any other value falls through to default, and the comment above the switch says unknown types return null. Realm, Module, Controller, Enclosure and a factory and an event handler use the same kind of literals. Nothing ties them together, so a typo or a renumbering would fail silently. The shared ManagedChildrenType constants give each code one name, and I want to switch Initiator over to them alongside the others.

The case labels need compile-time constants, so these names must be static final ints with the same values (VOLUME_CHILDREN = 5, SNAP_CHILDREN = 13). Behaviour must not change, including the null for unknown types. Here that means adding the import and replacing the two labels. A test should check that getChildren with each named constant still returns the volume and snapshot lists, and that an unrecognised code still returns null.